The search-screen restart lambda still implements the opaque k5.e_2 interface, casts its onKey argument to k5.c_2 and returns V4.z_2.a. These opaque names hide what the class really is. It should use the standard Kotlin function types and Unit, matching the other app.ui lambdas, so readers can follow it.

ComposableRestart is a two-argument restart lambda. Its kind field picks the target: 0 re-invokes SearchHeader with first and second as the title and query strings, and any other kind calls KeyboardRows with second as a uicore.ModifierChain and first as the onKey callback. Today the class implements k5.e_2, casts first to k5.c_2 and returns V4.z_2.a. These appear to be Function2, Function1 and the Unit singleton under unclear names. KeyButtonRestart, ChannelListRestart, ProgramDispatcher and the others are moving to kotlin.jvm.functions types and Unit.INSTANCE, so this class should follow. Otherwise it is the odd one out.

I'll implement Function2<Object, Object, Object>, cast first to Function1<Object, Object>, and return Unit.INSTANCE. The kind dispatch and flag computation stay unchanged. The Function1 cast is unchecked only in its type arguments, so at runtime it still checks that first is a Function1. KeyboardRows' signature probably needs to accept Function1 now, and that still needs a look. A test should check that both kinds reach the right composable and that invoke returns Unit.INSTANCE.